The logging helpers for verbose, debug, info, warning and error messages pass a redundantly cast null throwable when no exception is given. This adds noise to simple one-line wrappers. The code should read plainly without changing which messages get logged or toasted. A nearby fully qualified exception name in the file utilities should be cleaned up the same way.

In LogUtils, each message-only helper (v, d, i, w, wt, e, et) forwards to log with the level, the message, a null cast to Throwable, and a toast flag. The cast only matters if the null would otherwise be ambiguous between several log overloads that take a different third parameter type. If the only four-argument log probably takes a Throwable in that position, the cast does nothing. So I'll drop it and pass a bare null. Before doing that I need to confirm that no other four-argument log overload exists, such as one taking an Object or a String third. Otherwise the call stops compiling or binds to the wrong method. The level arguments stay as they are, including the literal 5 and 6 in the warning and error helpers, and so do the toast flags. That means wt and et still toast while w and e don't.

In FileUtils, the catch clause names java.net.SocketTimeoutException in full. I'll shorten it to SocketTimeoutException, which requires the java.net import to be present and no other SocketTimeoutException to be in scope. None of this changes behaviour. The check that matters is that everything compiles. A test calling each helper with a message alone could confirm the right level and toast flag still reach log with a null throwable.